The wallet tests leave two screens on the my-account path unchecked. Nothing verifies that the rules popup opened from the info icon on the account screen can be dismissed with its confirm button. Nothing opens a row in the balance history to check that its detail screen shows the withdrawal amount and status. Both flows should be covered end to end: after a withdrawal, opening its history entry should show it as pending with the right amount. Also, every test that opens the account screen currently has to remember to let it load first, and that step should happen on its own.

Today the `account()` helper clicks `id_layout_account` on the main screen and returns the started `MyAccountActivity` straight away. The screen then fetches balance, bound cards and pay password status in the background. Almost every caller follows the helper with its own `settle()` before touching anything: the bank-card binding test, the withdrawal tests, `bindingChecksEveryField`, the forgotten-pay-password test and the `goldIncome()` helper. The balance test is the exception, because it polls with `waitFor`. The repeated call is easy to forget, and a missed one means clicking buttons whose handlers depend on data that has not arrived yet.

I'll move the `settle()` into `account()` itself, with a short doc comment saying it returns the account screen once its balance, cards and pay password status are loaded. Then I'll delete the separate `settle()` that comes right after each `account()` call. Where a test settles again after opening `CashActivity`, that call is for a different screen, so it stays. `goldIncome()` still settles before calling `account()`, for whatever was pending on the main screen, and that also stays. Keeping the wait inside the helper seemed better than sprinkling `waitFor` conditions across callers. Most of them don't care about specific text; they only need the screen to be ready.

For the rules popup I'll extend the existing balance test. It already has a loaded account screen and checks "100.50" and "总资产 150.00 元". After that check it clicks `id_icon_rule`, takes the latest popup from the shadow application via `getLatestPopupWindow()`, and clicks `id_confirm_btn` inside the popup's content view. It then asserts that the popup is no longer showing. That pins down the one behaviour that matters here: the confirm button actually dismisses the window. This needs a `PopupWindow` import. I'm assuming the rules dialog is a real `PopupWindow` and not a Dialog; if it turns out to be a Dialog, `getLatestPopupWindow()` will return null and the test will fail immediately, which tells me quickly.

For the history detail I'll extend the new-Alipay-account withdrawal test. At its end, `WalletDetailActivity` already shows "提现", "提现中" and "-30.00". I'll click `id_detail_rl`, expect `IncomeExpenditureDetailsActivity` to start, and assert its text includes "提现中（元）" and "30.00". The detail screen shows the amount without the minus sign and with the status in its label, so the assertion should check for those exact strings rather than repeat the list row's. One thing I need to check is whether `findViewById` on the activity reaches the first list row's `id_detail_rl`. If the row layout is inflated inside a ListView, `findViewById` returns the first match, which here is the only withdrawal. Another is whether the detail screen gets its data from the intent extras or loads it asynchronously. The assertion has no `settle()` before it, so this only works if the data comes from the intent.

Edge cases: the popup assertion depends on Robolectric tracking the most recent popup, so it has to come before anything else on the screen opens another popup. Moving `settle()` into `account()` adds a wait to the balance test, which is harmless because its `waitFor` is satisfied immediately. No other production code needs to change for these tests. If either new check fails, that points to a real defect in the rules popup or in how history rows navigate to their detail screen.